On the login screen, the clear icon beside the account field wipes the password instead of the account, and the icon beside the password field acts on the phone/account value instead. Each icon should act on the field it sits next to, so users don't lose the wrong input.

In the binding block that runs when `(_dirtyFlags & 48) != 0`, `ivAccountClear` is wired to `viewModelClearPasswordCommand` and `ivPasswordToggle` to `viewModelClearPhoneCommand`. The two click commands are simply crossed. The account field holds the phone number, so the account icon should get the phone command and the password icon the password command. The fix is to swap the two command arguments and keep the same `ViewAdapter.onClickCommand` call and the same `false` flag. I don't want to rename or restructure anything in the view model, since the commands themselves are probably correct.

The neighbouring text watchers also look crossed: `etAccount` gets the password text-change command and `etPassword` gets the phone one. `tvRegister` is bound to `viewModelLoginCommand`. These still need a separate look. This change only fixes the two icon bindings. A test should fill both fields, tap `ivAccountClear` and check that only the phone value is cleared. It should then tap `ivPasswordToggle` and check that it acts on the password and leaves the phone value alone.